The test that checks which scripts an article page runs does not capture the scripts the article pages actually run. It should record every script sent to the article page's web view, so the assertions about injected JavaScript exercise the real reader pages.

The ScriptLog shadow in ReaderArticleTest is registered with @Implements(WebView::class). It extends ShadowWebView and keeps a mutableListOf<String> of every script, because Robolectric's own shadow keeps only the last one. The article pages probably render through ObserverWebView, a subclass in the articlefragment package. A shadow registered for the WebView base class may not be what Robolectric attaches to instances of that subclass, so scripts sent to the article view could miss the list and the test would not observe what the page really runs.

I plan to retarget the annotation to ObserverWebView, import it, and reword the doc comment so it talks about an article page instead of any web view. The @Config shadows entry stays the same. One thing to check is whether ObserverWebView overrides evaluateJavascript or loadUrl. If it does, the shadowed methods may need adjusting. The tests should still assert that every expected script appears in order on the article's view.